The strategy list component on the home page no longer lines up with the shared home-component base class, the pager view and the list item entity it relies on. Those now use descriptive names, while this component still calls the older names and fills the item entity through single-letter setters whose meaning is unclear. The component needs to follow the current names so that it builds and stays readable. Its behaviour must not change: the same five types are handled, the same "count" default applies, the same "more" arrow rules hold, and items are filled with the same JSON fields.

Today this component builds its adapters in its data handling and binds five layouts, strategyList_0 through strategyList_4. It picks branches either with a direct equals on getType() or with matchesType, reads an optional "count" through hasKey and getInt, and turns the subtitle's "more" affordance on with enableMore or off with setMoreEnabled(view, false). It hands items to the pager through bindData and lists its types in an override named getItemTypes. createData reads the raw JSON through a json field. StrategyData fills each MainItemEntity through setters named t, l, u, n, o, p, q, r and s.

The shared pieces have moved to clearer names. The base class now offers isType, hasAttribute, getAttributeInt, showArrow, updateArrow and getSupportedTypes, and it keeps the parsed JSON in its data field. The pager takes items through setData, and MainItemEntity has named setters. Other callers are being brought in line the same way. LiveModule, for example, moves to the renamed entity getters, and the pay screens move to the kotlin.jvm.functions interfaces. So this file has to follow the new names or it will not compile.

I will rename the call sites and not add compatibility aliases to the base class. Aliases would leave two names for every operation and keep the unclear single-letter setters alive. For the JSON, I will write super.data and not a bare data. This class already uses data as the local StrategyData in bindViewHolder and as the name of the parsed object in the adapter setup. A bare name could silently resolve to the wrong thing, and the super qualifier makes it plain that this is the base class's JSON.

The entity mapping is where a mistake would slip through quietly, because every setter takes a String. I am mapping each setter by the JSON key it was fed: "title" to setTitle, "img" to setImageUrl, "uri" to setLinkUrl, and the six left/right keys to their matching icon, words and words-colour setters. The fallback must stay exactly as it is: an item with no "uri" of its own still takes the block's uri. The renamed getSupportedTypes is an @Override, so the compiler will flag it if the base method is named differently. The array it returns must still list all five types, or a type would never be routed here. Any adapter or view code that reads MainItemEntity through the old getters probably needs the same treatment, and I still need to check those.

Behaviour has to stay the same. The "count" default of 3 still applies only when the key is absent. A present but non-numeric value still goes through getAttributeInt, so I need to confirm that it handles such a value the way getInt did. The arrow is shown only when data.uri is not blank and is switched off otherwise, so a recycled view does not keep it. The indicator still starts at page 0 on each bind. strategyList_0 and strategyList_1 keep their direct equals checks, and I am leaving them alone.

A test should parse a sample block and check that each MainItemEntity field holds the value from its own key, including the uri fallback for an item that has none. It should confirm that count is 3 without the key and takes the given value with it. It should check that getSupportedTypes returns all five types and that createViewHolder gives the right holder class for each. It should also bind once with a uri and once with a blank one, and check that the subtitle arrow follows.